The splash screen's view model cannot be obtained through the app's dependency graph, and nothing checks that a fresh install gets past splash. A user with no saved sign-in and no forced update should land on PASS. A component-level test should prove this end to end.

Today the view model factory's map has no entries, so SplashViewModel cannot be created through the component. SplashViewModel itself reads settings via a load call and uses short, unclear Rx operator names (k0, y, q, w, f0) and LiveDataReactiveStreams. Its update decision needs a minimum version, a recommended version and the installed version. AppSettings currently offers none of these, and the remote config defaults have no keys for them. I will register the view model in the component, wired to the existing settings, terms, auth, user, token and secure-preferences providers plus a fresh Pipeline. I will switch it to observeSettings(true) and the standard subscribeOn/observeOn/subscribe/doOnSubscribe names. I will also expose the version values from AppSettings, reading the installed version from the package info via ResourceConfig.

The minimum and recommended defaults are "0", so an unconfigured remote config never forces an update. The test builds the view model from the factory. It observes state forever so that the mediator sources become active, idles until the state leaves LOADING, and asserts PASS. A no-op observer matters here, because without one the sources never fire and the wait would never end.